In the design-check screen, a goods row that is reused while scrolling can keep the previous goods' design pictures. A goods with an empty design list should then show the "no design" placeholder and no pictures. Stale rows mislead the user about what was designed for each goods.

The design-check list probably binds the design grid and the no-design placeholder only in one branch of onBindViewHolder. When a row that first showed a goods with designs is rebound to a goods with an empty design array, the old grid contents and the hidden placeholder are likely left as they were. The same rebinding issue seems to affect other screens, such as the mass accept after-sale button, the cart pictures, the plan cart button and the history after-sale button. Those are being addressed alongside this one, so the binding code in each adapter still needs a look. The fix is to set both states explicitly on every bind: make ll_no_design_pic visible and empty the grid when there are no designs, and do the reverse otherwise.

For the test, I take the real design_detail reply for order 104 and set the second goods' design list to an empty JSONArray. I serve that reply and open DesignCheckActivity. Then I rebind the view holder at position 0 with position 1, the way scrolling would. After idling, row 0's ll_no_design_pic must be VISIBLE and its GridView must have zero children.